The response callbacks refer to the network error type as `w` and end pull-to-refresh by calling `avy()` on `mPtrFrameLayout`. These names are opaque and do not match the named APIs used elsewhere. The callbacks should use Volley's `VolleyError` and the pull-to-refresh layout's `refreshComplete()`, so the code is readable and compiles consistently.

This callback handles a successful search response. It fills or appends the results depending on `requestType`. Then, for every success code, it calls `avy()` on `owner.mPtrFrameLayout` and dismisses `mLoadingDialog`. `onErrorResponse` takes a `w` imported from `com.a.a` and only dismisses the dialog. Neither `w` nor `avy()` says what it is, and every other `BaseRequest.ResponseListener` implementation but one uses the same unclear names. That one listener uses a different type, `RequestError`. Renaming only this file would leave the project mixed and probably not compiling.

So I switch the import to `com.android.volley.VolleyError` and call `refreshComplete()` in every listener. I don't wrap or alias the old names, because that would keep the confusion. I leave behaviour alone. The success path still ends the refresh and dismisses the dialog for any code, and the error path still only dismisses the dialog. The `onErrorResponse` signature in `BaseRequest.ResponseListener` still needs a look so it declares `VolleyError`. A test should pin down two things. A success response must end the refresh and close the dialog. An error must close the dialog.